The guidance and first-avatar reward screens record their analytics events through an unclearly named helper under the com.bumptech.glide package (`d.h`). That package has nothing to do with analytics, so it is hard to see where these events go or to find every place an event is logged. Please route these events through the project's dedicated analytics logger instead, in line with other screens. Event names, the order of calls, and the existing click handling must stay exactly as they are, so that dashboards and funnels built on them keep working.

Today every static handler in GuidanceFragment reports its event by calling `com.bumptech.glide.d.h` with a fixed event name. This covers the reward alert close, claim and show, the mission, edit-and-share, gallery and photo-and-sticker steps, and the non-static `onGuidanceDone` does the same. The click handlers also call `com.bumptech.glide.e.o()` before logging. The reward handlers then run the `Runnable` they were given. `onGuidanceDone` logs "App_Guidance_App_Guidance_Done" and then calls `showFragment()` on `callback` if it is non-null. The problem is only about where the logging call lives. Whatever `d.h` does, its name and package say nothing about analytics, so the code is hard to read or search.

The same replacement is being made across the codebase in WebPageClient, SelfAuthDialog, ContentRecommendTask, SettingsOrCloseAction, FestivalActivity, SelectOptionActivity and SelectGenderActivity. Each of those `d.h` calls becomes `AnalyticsLogger.INSTANCE.logEvent` from `app.dispatch3`, including the variants that pass key/value pairs such as "From"/"H5Page". I will follow that pattern here with a single import and a like-for-like swap at each call site. Every event name stays exactly the same string.

I could have added a small private wrapper in this class. It would scatter yet another indirection when the goal is one recognizable entry point, so I am not doing that. I also want to leave the `e.o()` calls alone. Their purpose is unclear, probably click feedback, and changing them is outside this task. They stay in the same position, before the log call, so each handler keeps its call order. In the reward handlers the runnable still runs after logging. In `onGuidanceDone` the event is still logged before the callback check, so with no callback set the only thing that happens is the done event being logged.

Every call here uses the single-argument form, so I do not need to map any parameters. Two things still need a look. I need to confirm that `logEvent` sends to the same analytics backend as the old helper, since dashboards depend on the events arriving where they did before. I also need to check that `AnalyticsLogger` is ready to use when these static methods can first fire. Once all callers have moved, any remaining references to `d.h` elsewhere are worth a search so the old path can eventually go away.

A test should pin down that each handler emits its exact event name once, through the analytics logger. For the click handlers, it should check that `e.o()` is still called first. For the reward handlers, it should check that the passed runnable is still called afterwards. For `onGuidanceDone`, it should cover both cases: with a null callback only the done event is logged, and with a callback `showFragment()` is called after the event.